The loading screen shown during login misbehaves in three ways. If the user taps return to cancel and the network reply arrives afterwards, that late reply is still handled and can reach the host a second time. A 200002 result reaches the host without the response data that came with it. And when Android hands back an empty permission result, for example after an interrupted permission dialog, the screen crashes instead of treating it as a refusal. A cancelled login should stay cancelled, 200002 should deliver the real response, and an empty permission result should take the denied path.

In `onResult` the only guard is `timedOut`, so a reply that arrives after the user cancels still runs the full result handling, including `callBackResult` and `closeActivity`. The host has already received the cancel code (102121), so it can then get a second callback. There is a `cancelled` flag in the class, probably set on the return path, so I'll make the guard return early on either `timedOut` or `cancelled`. This doesn't undo the request; it just drops the reply, like the timeout case does. The helper's implicit-login callbacks are also being tightened so that replies for a listener that is no longer waiting are ignored, which fits with this.

For "200002", the branch passes the activity's `result` field to `callBackResult`. That field is only assigned elsewhere, such as the permission-denied path, so here it is probably null or left over from an earlier result. The callback's own `jsonObject` is the response that belongs to this code, so I'll pass that.

In `onRequestPermissionsResult`, both request codes 1000 and 1001 read `grantResults[0]`, once for the log and once for the check. Android can return an empty array when the request is interrupted, and then both reads throw. I'll log with `Arrays.toString(grantResults)` and check `grantResults.length > 0` before comparing to `PERMISSION_GRANTED`, so an empty array takes the existing denied branch. That branch is the SMS fallback or the error result, which is the right outcome.

Tests should cover three cases. First, tap return on the buffer page, confirm the host gets 102121, then let the pending request finish and assert nothing more is delivered. Second, an empty `grantResults` for each request code should not crash and should follow the denied branch. Third, a 200002 reply should reach the listener with its own JSON.